The runnable that queries the CMCC pay type is named SdkBase$124, and its back-reference to the SDK is a field called this$0. Both names say nothing about what the code does, and anyone reading the callback, the startup code in SdkMgr or the test has to guess. The query class and its SDK reference should carry descriptive names, and every place that builds or reads them should be updated. Behaviour must not change: the same request, the same stored value and the same fallback to the saved preference.

Today SdkMgr starts a thread running SdkBase$124. That runnable reads the cmcc_paytype_url meta-data, fetches the body with 5000 ms connect and read timeouts, and passes the result to CmccPaytypeCallback, or null if anything fails. The callback writes through owner.this$0.cmccPaytype. On "S_OK" it stores the data under CMCC_PAYTYPE. On any other code, or an empty or null result, it falls back to the stored preference, or keeps the current value if nothing is stored. The logic is fine. The problem is only that the names don't tell a reader that owner is the pay-type query and this$0 is the SdkBase.

I'm choosing a plain rename, to CmccPaytypeQuery with a field called sdk, over something larger. I could pass SdkBase straight into the callback and drop owner, but that changes the constructor's shape and the test that builds it. Keeping owner and renaming only what sits behind it keeps this a pure rename. The class doc comment also mentions this$0, so it has to be reworded to say the value is kept on the SdkBase.

Every reference has to move together. In the callback that means the field type, the constructor parameter and each owner.this$0 access. It also means the constructor call in SdkMgr and the construction in CmccPaytypeTest. I'll search the project for any other use of SdkBase$124 or this$0 in this area, since the old name would no longer compile. The existing test should still pass unchanged apart from the constructor. It already pins down that a non-S_OK code leaves cmccPaytype at the stored "2" rather than the "1" it was set to.